The location menu list builds each row's weather icon and temperature by reading the current-weather data with hard-coded string keys ("request_time", "sunrise", "sunset", "wx_code", "temp"). If the feed's key names change, or one is mistyped, the menu quietly falls back to a default icon or an empty temperature, and nothing flags the problem. The menu should read these values through the same shared key definitions the current-weather feed code uses, so both stay in step and a wrong or renamed key shows up at compile time.

In the MenuFragment list adapter, each row takes the location's stored data (fetched via TreeHeadDataMember.KEY_ELEM_DB_LOCATION_DATA) and pulls values out by literal strings. It reads the request time as an attribute, and sunrise, sunset, wx_code and temp as element text. It compares the times to decide night or day, maps the weather code to a drawable (using "666" when the code is empty), and formats the temperature. Because these keys are string literals, they can drift from whatever the feed parser uses to store them, and the only sign would be a wrong icon or a blank value.

The current-weather feed class, CurrentWeatherData, is the natural owner of these names, so I will refer to its KEY_ELEM_* constants rather than adding a second set of constants inside the fragment. I need to confirm that KEY_ELEM_REQUEST_TIME, KEY_ELEM_SUNRISE, KEY_ELEM_SUNSET, KEY_ELEM_WX_CODE and KEY_ELEM_TEMP exist and hold exactly the strings used here. Request time is read with getAttribute while the others use getElementText, so the constant for it has to match the attribute name, not an element name. Apart from the new import, no other code needs to change.

Behaviour should stay exactly the same. The empty-code fallback to "666" and the day-default when time parsing throws are both untouched. A test should feed a location data member with known sunrise, sunset, request time, code and temp values and check that the adapter picks the night or day icon and the temperature text as it did before. That check catches any constant whose value differs from the old literal.